FED status responses get a wrong or empty host ID. The host ID is what the group header and its creation date are built from, so the header in every response is based on the wrong value. The response should carry the host ID of the message it answers.

In the response builder, `FEDResponseCreator` makes a fresh `ISO20022_MPMSTATUS` message through `MessageCreatorHelper.createNewMessage`. Right after that, it reads `hostId` from `Fields.HOSTID` on that new message. The comment says the group header and its creation date depend on `hostId`, and the order matters. A message that was just created probably has no host ID filled in yet. So the header steps that run afterwards are working from a blank or default value. They should be working from the host ID of the FED message we are answering.

The fix is to read `Fields.HOSTID` from `originalMessageAdapter.getPacsMessage()`. That adapter is already in scope and describes the inbound message. I keep the read in the same place, before the response adapter is built, so the header and the later steps still get `hostId` first.

Two things still need a look. I should check whether anything afterwards writes `hostId` into the response message, so the response itself carries it. I should also decide what happens when the original message has no host ID.

A test should build a response from an original message that has a known host ID. It should then check that the group header and creation date come out for that host.